Several classes, including the click listener behind the recordings screen's select-all, delete and back buttons, do their null checks and null-safe equality tests through an unclearly named helper that lives in another library's internal package. Code that depends on an unrelated library's internals can break when that library updates, and readers cannot tell what the calls do. These call sites should use the project's standard Kotlin runtime checks instead. Behaviour must not change: the same values are checked, select-all toggles exactly as before, and the delete dialog still opens for each fragment type.

RecordedAudioClickListener switches on actionId. Case 0 toggles select-all on whichever fragment is current: MicRecordedFragment, PianoRecordedFragment or HistoryListFragment. Case 1 builds a delete confirmation dialog with a DeleteDialogSetup whose mode is 0, 1 or 2 depending on the fragment. The default case calls the activity's back dispatcher. Every branch starts with f5_2.g(activity, "this$0"). The dialog path calls f5_2.f(layoutInflater, "getLayoutInflater(...)") after getLayoutInflater. The select-all branches decide between clear and select-all with f5_2.a(itemCount, ...).

The trouble is where f5_2 comes from. It is imported from com.google.android.gms.internal.play_billing, an internal package of a library that has nothing to do with recordings. The name is unclear and says nothing about what g, f and a do. From how they are used, they are probably a parameter null check, a null check on a returned value, and a null-safe equality test. Kotlin's runtime already provides all three as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The project already depends on the Kotlin runtime, since kotlin.io.FilesKt and kotlin.text.StringsKt are used nearby, so switching adds no dependency.

I could inline the checks by hand, using Objects.equals and explicit null throws, but that spreads ad hoc code over many call sites. Intrinsics keeps the parameter-name strings ("this$0", "it", "getRoot(...)") meaning what they meant. The mapping is one to one: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, a becomes areEqual. Before swapping, I still need to confirm that f5_2's methods really behave that way.

The equality cases need care. itemCount is a nullable Integer. The right side is either a boxed selected.size() or selectedCount. The comment in the mic branch relies on null-safe semantics. With no adapter, both sides are null and count as equal, so the clear branch runs and does nothing. An empty list compares 0 with 0 and also clears. areEqual treats two nulls as equal and otherwise calls equals, so boxed Integers compare by value and not by identity. That matters once counts go beyond the small-integer cache. The mic, piano and history branches all go through the same call, so all three keep their behaviour.

The same replacement has to go everywhere f5_2 is used, or the dependency stays. That covers CallbackAdapter's parameter checks and its getRoot check, PracticeDialogRunnable, both audio-conversion classes (their lowercase-extension comparison with "wav" becomes areEqual), and PianoKeysDetail's constructor and equals. In each file the f5_2 import goes away and kotlin.jvm.internal.Intrinsics is imported. Afterwards I should search the project so no f5_2 reference is left behind.

Tests should pin the select-all toggle for each fragment type. Five items with five selected clears the selection. Five items with two selected selects all. A fragment with no adapter leaves the selection unchanged, and so does an empty list. A null activity passed into the listener should still fail with a null-pointer error naming "this$0". PianoKeysDetail equality should hold for equal labels and lists and fail when either differs, and the constructor should reject null arguments. For the conversion classes, an uppercase "WAV" extension should still take the direct import path.